In the two-column video grid, remote video cells land in the wrong slots. A cell's row and column follow a total member count that does not match how many cells are actually in the grid, since the local user has no cell there. Cells can then overlap or leave a gap. For example, the third cell should start the second row on the left, and the fourth should sit beside it on the right. Separately, the view reports a measured width and height that are not real pixel sizes. That can break layout of the grid and of anything around it.

Today each new cell is half the screen width minus one divider. Its row is `(totalCount - 1) / 2`, and it aligns left when `totalCount` is odd and right otherwise. That is only correct if `totalCount` equals the number of cells already placed plus one. The local user has no cell in this grid, so I think `totalCount` probably drifts from the grid by the local user, and every later cell shifts by a slot. I still need to confirm how callers compute `totalCount`. Either way, the honest source for placement is `mGridParamList` itself, which holds the cells already placed. So the row becomes `mGridParamList.size() / 2`, and the cell goes left when that size is even. With two cells placed, the third gets row 1 and goes left, at topMargin 1 × 545 + 10 = 555 on a 1080 px screen. With three placed, the fourth is also in row 1, but aligned right.

I prefer this to patching the arithmetic on `totalCount`, such as subtracting one more. A corrected formula would still depend on how callers count members and would break again if that changes. Reading the list size ties placement to what is actually laid out. The comments around the branches should describe cells rather than members, so they stay correct.

In `onMeasure`, `setMeasuredDimension` currently receives the raw measure specs, which carry the mode bits as well as the size. I'll pass `MeasureSpec.getSize` of each spec instead. A test should add cells one by one and check each `LayoutParams`: the left or right rule, and a topMargin of 10 for the first row and 555 for the second. It should also check that measuring with an exact spec gives a measured width and height equal to the spec size.